Several helpers and parameters carry names that don't describe what they do. In the main view model, a fraction-style confidence value is called a "percent", and the stored-confirmation-audio deletion helper is imported under an alias instead of its own name. This is part of a wider sweep of misleading names in the settings UI. Names should match behaviour so readers aren't misled, with no change in behaviour.

In MainViewModel, openCallConfirmation takes a parameter named matchConfidencePercent and passes it straight into MainUiScreen.ConfirmingCall's matchConfidence. At the voice-match call site its value comes from matchResult.confidenceScore, a Float. The tap path passes null. Nothing here scales it to a percentage, so "Percent" is at best unclear and probably wrong. I'll rename the parameter to matchConfidence so it matches the field it fills. The named arguments at both call sites change with it, the tap path and the voice-match path.

The file also imports com.bramevio.app.ui.deleteConfirmationAudio under the alias clearStoredConfirmationAudio. I'm renaming that MainViewModel extension itself to clearStoredConfirmationAudio in its own file, which matches its doc comment about clearing the stored recording. Once it has that name, the aliased import no longer resolves to anything. I'll drop it rather than keep an alias that matches the real name. Any call inside this file that already uses clearStoredConfirmationAudio probably needs to resolve as a member extension in the same package, so that resolution still needs a look.

Behaviour must not change. Existing tests on the confirm-call state should still see matchConfidence set to the match score for voice matches and null for taps. A clean compile is the main check that no callers were missed.